The safety screen's action class is typed against unclear single-letter interfaces and unit values, and its entry method is a bare a(). The wanted outcome is that it uses the standard Kotlin no-argument function and unit types, like the other action classes being moved over, so callers and readers see familiar names.

SafetyPanelTask is a small dispatcher over CommunitySafetyActivity. Its class comment says actions 0 to 4 run a side effect and return the unit value, while 5 to 9 and any other number build and return a new view. Today it implements H5.a_2, its override is a(), and it takes its unit from s5.m_2.a. Those names are unclear. Sibling classes such as InfoActivityAction, UpdateActionRunner, DismissPopupAction and MyPostsPostIdAction are moving to Function0, invoke() and Unit.INSTANCE, so this class should match them.

I will import kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, rename a() to invoke(), and set the local unit to Unit.INSTANCE. The switch branches stay as they are. Any caller that still calls a() or checks for H5.a_2 will break, so I need to search for those uses. A test should check that actions 0 to 4 return Unit.INSTANCE and that the view-building actions still return a view.